Several widget and image code paths make calls whose return values are thrown away, such as BitmapCache.getInstance(), App.getFileStorage() and DateUtils.getInstance(), before they call a static method. These stray statements make the code harder to read and leave unused imports. The goal is to clean them out without changing how widgets, previews, cropping or date labels behave.

In the widget renderer, the image background path calls BitmapCache.getInstance() and discards the result before the static BitmapCache.evictBitmap check. It calls App.getFileStorage() the same way before the static FileStorage.loadImage. The operand image path repeats the same pair. The same habit appears in the properties dialog, the widget adapter, CropFragment before FileStorage.saveImage, BitmapCache.evictBitmap itself, and the variable list adapter before DateUtils.getInstance().formatShortDate. The static calls don't need the instance, so these statements read like leftovers. Once they go, the App import becomes unused in the renderer, BitmapCache and CropFragment. The widget adapter still calls App.getFileStorage().getImageUri, so it keeps its import.

The risk is a side effect. If getInstance() or getFileStorage() lazily initialise state that loadImage, saveImage or evictBitmap depend on, dropping the calls could change behaviour. I still need to check those accessors before relying on this. A test should pin down that a widget with an IMAGE parameter still renders its bitmap, and that the root stays transparent with no image when evictBitmap returns false.